The app's networking helpers are split across confusingly named classes. Config values like the static data version, token and base URL sit in a class named after "API" config. Request-head building and push-token upload sit in a doctor-specific navigation utility, even though every screen and service uses them. We want one consistently named app configuration holder and one app-wide navigator/helper used everywhere, so callers stop mixing the two naming schemes.

Right now OpenClassListTab1Fragment builds its LYHGetStaticDataRequest with a data-for item whose version comes from ApiConfig.staticDataVersion. It fills the request head from DoctorNavUtils.getHead(getActivity()). Other callers have the same split. KeyFragment already imports AppNavigator for navigation but still calls DoctorNavUtils for getHead and getRequestHead. InitIntentService reads ApiConfig.token and ApiConfig.baseUrl. DoctorPageActivity reads ApiConfig.BASE_URL. The config class and the head helpers are being consolidated under AppConfig and AppNavigator, so each call site has to point at the new names.

In this fragment the work is purely mechanical. I swap both imports, and I switch staticDataVersion and getHead to AppConfig and AppNavigator with the same arguments. Behaviour should not change: the same dataforId of 1, the same version field, the same head and the same postJson callback. I am renaming references rather than keeping DoctorNavUtils as a forwarding shim. A shim would leave the inconsistent naming KeyFragment already shows.

Other files need the same treatment, and a project-wide search for ApiConfig and DoctorNavUtils should come back empty before I finish. I also need to confirm that AppConfig exposes staticDataVersion, token, baseUrl and BASE_URL with unchanged values. I also need to confirm that AppNavigator provides getHead, getRequestHead and uploadPushTokenRequest with unchanged semantics. A compile check covers most of this. A quick request test should pin down that the static-data request still carries the expected version and head.